Several custom views and activities look up their child views through the `com.zensarix.business.ViewIds` holder instead of the generated `R.id` resources. This indirection obscures which layout IDs are actually used. Every lookup should reference `R.id` directly so the holder can be retired.

In `VehiclePaymentCardView`, the card description text goes into the view found with `ViewIds.tvPaymentCard`. The provider icon goes into `ViewIds.ivPaymentCard`, and that icon is set only when a provider profile matches the platform. The other views follow the same pattern. I want each lookup to point at the generated resource ID in `R.id`. `R` is already imported from `com.hhyu.neuron`, so the `ViewIds` import can go. Keeping `ViewIds` and only repointing its values would keep a second name for each layout ID, so I'm not doing that.

The catch is that the `ViewIds` names do not always match the XML IDs. In the panel view, `scanToRide` becomes `R.id.scan_to_ride`. In the battery card, `ivBattery` becomes `R.id.iv_battery`. For the payment card I expect `tvPaymentCard` and `ivPaymentCard` to match the layout exactly, but I still need to check the layout file to confirm. Behaviour should not change. A useful check is a test that inflates each view and activity and confirms every lookup returns a non-null view, so a wrong ID fails loudly instead of causing a crash at runtime.